The K720 USB driver reports device errors and bad arguments in ways callers cannot trust. When the reader answers with a failure status, the error byte comes back signed, so any code above 0x7F turns negative and can look like the driver's own ERR or another failure code. When a caller passes a block-data, UID or output array that is too short or null, the problem is quietly ignored: the command goes ahead with stale bytes, or the call reports OK without filling the buffer. Device codes should come back as 0 to 255, and bad buffers should give Bad_Parameter.

Nearly every command method in K720_USB ends the same way. It checks the status byte at RecvBuf[5], which is usually compared with 'P', in two places with 'S', and in one with SendBuf[5]. If the status is wrong it returns RecvBuf[8] as it stands. RecvBuf is a byte array, so that value is widened with its sign. A device code such as 0x85 reaches the caller as -123, and 0xFF reaches it as -1, which is exactly ERR, the value the driver uses for a bad command echo. The comment on ERR already warns about this overlap, so the driver's own documentation admits that callers cannot tell the two apart.

The fix I want is to return RecvBuf[8] & 0xff everywhere the device's error byte passes through. That keeps device codes in the range 0 to 255, and the driver's negative constants stay free to mean driver-side failures. The other option is to map device bytes onto new constants. That would break every caller that already compares against the reader's documented error codes, and masking keeps those comparisons valid for codes below 0x80. A positive device code can still equal one of the card-control codes, so I'll reword the ERR comment to say that plainly instead of describing signed values. The old comment above the first status check still says "signed int", and I should fix that wording too while I'm there.

The second problem is the pattern of try { System.arraycopy(...) } catch (Exception e) {}, followed around the _BlockData copies by a stray semicolon. It appears around _BlockData copies of 4 or 16 bytes, around Uid copies of 8 bytes in the 15693 methods, around the BlockLen*4 write in the multi-block write, and on the receive side into Message (15 bytes) and BlockLockStatus (ReLen - 4 bytes). A null or short array throws, the exception is dropped, and the method carries on. On the send side it then transmits whatever bytes SendBuf already held. On the receive side it returns OK with the output untouched. Each of these catch blocks should return Bad_Parameter. A null array throws NullPointerException, which the catch of Exception already covers.

There are some edge cases. In the value-block method the loop that writes ~_BlockData[i] sits outside any try. Now that the first 4-byte copy returns early, an array shorter than four bytes never reaches that loop, so the comment about the loop throwing needs its wording adjusted to match. On the receive side, the command has already run on the device when Message or BlockLockStatus turns out to be too small. Bad_Parameter then means the caller's buffer was wrong, not that the card operation failed. In the lock-status read, returning early also leaves ReadBlockLen[0] unset. I need to check that callers don't read it after a failure code.

Outside this file, any caller that tests for negative return values to detect device errors needs a look, because high codes will now be positive. The serial driver classes are getting the same treatment: closing a port that was opened before, returning failure codes from send, receive and open errors, and no longer passing through a signed error byte. Keeping the USB class consistent with them matters for code that switches between transports.

Tests should feed a mocked reply whose status is not 'P' and whose error byte is 0x85 and 0xFF. They should assert results of 133 and 255, and that 255 is not equal to ERR. For each method that copies block data or a UID, a test should pass a short array and a null array and expect Bad_Parameter, ideally checking that nothing is written to the transport for the send-side cases. For K720_15693GetMessage, a Message buffer of 14 bytes should give Bad_Parameter and stay unchanged.